The documents screen does not build or behave reliably. Its list layout is set up with an orientation value where a context belongs. Hiding the loading indicator after a file download or media scan goes through an opaque numbered action. The list must show vertically, and the loading state must clear clearly and predictably.

DocumentationFragment builds its LinearLayoutManager by passing RecyclerView.VERTICAL, an int, where the constructor expects a Context. It then calls setOrientation(RecyclerView.VERTICAL) anyway. I'll pass getContext() and keep the explicit orientation call. After the download, when the file exists, the fragment posts new FieldAction(2, DocumentationFragment.this) to the main looper. ScanCompletedListener does the same with its fragment. The code number 2 says nothing about intent. That action probably just calls hideLoading, so I'll post a method reference to hideLoading instead, but I should confirm that first. Then both files can drop the FieldAction import.

The presenter has the same pattern with CallbackDispatcher(10, this). I'll replace it with a lambda that checks the view is not null, hides loading and shows the documents. A null result becomes an empty list. Tests should check that hideLoading runs on the main looper in both the file-exists and scan-completed paths, and that a null fetch result shows an empty list.